The Compose screen code is hard to read because the theme and text-field types it uses have opaque short names. The color scheme, the typography set, the rounded corner shape and the keyboard options all appear only under names like that, in parameters, locals and casts, so readers have to work out what a value is from how it is used. I want these four types to carry descriptive names that say what they are, applied consistently everywhere they are referenced across the UI code. Nothing about what the screens draw or how they behave should change.

Today the multi-kind lambda class takes its color scheme as an `s81` in the staff-ticket constructor, the delete-account constructor (kind 0) and the credit-note constructor (kind 5). It casts the stored field back to `s81` in `invoke`. Every text style is pulled with `((jr8) composer.k(lr8.a))` and then a single-letter field such as `.n`, `.l`, `.m`, `.h`, `.k` or `.o`. The delete-account field uses a `ku6` from `lu6.b(4.0F)` and builds a `vz3(0, 1, 7, 112)`. The comments already talk about "colors.s" and "typography", so the meaning is known. The type names just don't say it, and that is the whole problem.

I'll rename the types themselves: `s81` to `ColorScheme`, `jr8` to `Typography`, `ku6` to `CornerShape` and `vz3` to `KeyboardOptions`. Then I'll update every reference. Java has no type aliases, and a wrapper class would add indirection plus a second name for the same thing. So renaming at the declaration is the only way to make the casts read plainly. I'm deliberately leaving the field names (`.s`, `.a`, `.G`, `.i`, `.n`, …) and the helper names (`tb8`, `lr8`, `u81`, `gr2`, `lu6`) alone. Renaming those would spread the change across far more call sites and make it much harder to check that nothing moved. That can be a later, separate step.

The subtle part is that this class stores its arguments in untyped `Object` slots and casts them back per kind. The constructor parameter type and the cast in the matching `invoke` case have to change together. Otherwise a mismatch only surfaces as a `ClassCastException` at runtime, not at compile time. Kind 5 is the trap: it stores `extendedColors` in `first` and `colors` in `second`, the reverse of the parameter order. Its cast must be `(ColorScheme) second` and `(ExtendedColors) first`, exactly as now. The staff-ticket path reads `stateG` as the color scheme, and I keep that slot mapping unchanged.

The casts on `composer.k(lr8.a)` and `composer.k(u81.a)` must still match what those composition locals actually provide. Renaming the class keeps that true as long as I rename the declaration and not just the uses. The same holds for `lu6.b` returning the shape type and for the keyboard options constructor. Its arguments `0, 1, 7, 112` stay as they are, and only the class name changes.

Beyond this file, the same pattern runs through the rest of the UI code. `AccountFormContent` takes and casts a color scheme and reads typography, `ComposeContentLambda12` does the same in two constructors, and `UiHelpers2` builds `fn0` tokens from repeated color-scheme casts. There are probably more. I'll rename through the declarations, then search for any remaining textual `s81`, `jr8`, `ku6` and `vz3` tokens, including in comments, so no stale name survives.

Since behavior shouldn't change, the main check is that everything compiles. Beyond that, each constructor and cast pair should still line up at runtime. A useful test would build each kind of the lambda (0, 5 and the staff-ticket mode) with a real color scheme and invoke it under a test composer. That would pin down that no cast fails and that the same colors and text styles reach `tb8.b`. An existing screenshot or UI test, if one covers these screens, should produce identical output.